Every call to CRXUtil.getServiceReference leaves the calling bundle holding one more usage of the service, and nothing ever releases it. A bundle that looks the same service up repeatedly should hold exactly one usage. It should still get back the same instance on every call.

Right now getServiceReference looks the service up by class name and calls bundleContext.getService on the reference. In OSGi each getService raises the bundle's use count for that service. Nothing ever calls ungetService, so the count only grows. After two lookups, for example one through a request and one through the class-only overload, the bundle needs two ungets before the service leaves getServicesInUse.

I can't simply unget right after getting. That would drop the count to zero, and with a ServiceFactory that hands each bundle its own instance, the framework could release that instance. The returned object would then be stale, and the next lookup could return a different one, which breaks assertSame. So I first read getBundle().getServicesInUse(), before calling getService. If the reference was already in use, the new usage is extra and I unget it once. The first lookup keeps its single usage. getServicesInUse returns null when nothing is in use, so that case needs a guard. The test should do two lookups, unget once, and then assert that getServicesInUse is null.